Several list screens set their RecyclerView layout manager's orientation with the bare number 1. That works but hides what it means, and it is easy to misread or change to the wrong value. The orientation should read as an explicit, named vertical constant everywhere.

In DirectInteractFragment the list uses a CustomLinearLayoutManager with scrolling disabled. Its orientation is set by passing the integer literal 1 to setOrientation, which is the value of the vertical constant. The same literal shows up in other screens: BabyFundListActivity, FundAllNavActivity, the two rank fragments and AttentionCompanyFragment. The behaviour is right, but nothing says which direction 1 stands for. I'm replacing each literal with the named framework constant so nothing changes at runtime.

In this fragment I'll use RecyclerView.VERTICAL, since the file already references RecyclerView for mRecyclerView. In the files built on plain LinearLayoutManager I'll use LinearLayoutManager.VERTICAL. I'm not using a project-level constant, because the framework names already say what is meant. The files I haven't opened may still pass 1, so I should search for setOrientation(1) and probably setOrientation(0). A test isn't really needed; checking that each list still lays out vertically covers it.